The image card's icon lookup and its composable result types are hard to read: the keyword lookup has a long, implementation-flavoured name, and the result locals are typed with an unclear name instead of Kotlin's Unit. I want the call site and locals to read clearly without changing behaviour.

Today the content lambda takes the title string, writes it into the keywords array, and asks DrawerMenu.findIconByKeyword for a matching vector. If nothing matches, only the title is shown under a separate group key, so the with-icon and without-icon branches keep their own slot state. That flow is fine. The problem is naming. The lookup's name describes how it searches, not what the caller gets back, and the unit and shownImage locals are typed as ta.z_2, which tells a reader nothing. I want the lookup renamed to DrawerMenu.iconFor. I also want those locals typed as kotlin.Unit, while the value assigned to unit stays ta.z_2.a.

The rename has to happen in DrawerMenu itself and at every other caller, which I still need to search for. Otherwise the build breaks. Retyping the locals to kotlin.Unit only works if ta.z_2 really is Unit or compatible with it, so I need to check that before relying on it. Nothing about the null check or the group keys changes. A test should pin that a known keyword still yields an icon, and that a missing one still shows just the title.